The card-display code in the main activity repeats the same small routine in four places: the initial deal and the higher, same and lower guess handlers. Each time it stores the top card's image ID in a throwaway local named `ID` before setting it on the pile's button. `PileBox.getPile` does the same with a temporary `pile` variable. These extra locals add noise and a vague name to code that is already long and repetitive. I'd like these spots simplified so they read more directly. What the game shows and how it scores must not change at all.

Today, after dealing a card onto a column, and again in the higher, same and lower guess handlers, the code does the same thing. It reads `getCardIDOfTopCard()` from the pile into a local `int ID`, passes `ID` to `setImageResource` on the button looked up by `getRow()` and `getColumn()`, and then sets the matching text view to the pile size. `ID` is used exactly once in each place. In `PileBox.getPile`, the element at `rowList.get(row-1).get(column-1)` goes into a local `pile` that is returned straight away. None of these locals does any work. The name `ID` is also vague next to `getRow()` and `getColumn()`, which are indexes of another kind.

My plan is to pass `getCardIDOfTopCard()` straight into `setImageResource`, and to have `getPile` return the lookup directly. I am keeping the call as it is rather than pulling the four near-identical display blocks into one helper that refreshes a pile's button and count. A helper is the obvious next step, but it would change structure across the guess handlers, and the goal here is only to tidy these spots without risking behaviour. The comments about `lastClickedPile`, about when the top card gets drawn, and about the 0-based `getRow()`/`getColumn()` versus the 1-based `getPile` arguments stay where they are. They still describe the code correctly.

One subtle point is evaluation order. Java evaluates the receiver chain `buttonRowList.get(...).get(...)` before the argument, so `getCardIDOfTopCard()` now runs after the button lookup instead of before it. This only matters if one of these calls has a side effect or throws. For example, an empty pile or a row or column outside 0 to 3 would now fail at a different point. The list lookups and the getters are probably plain reads, but I still need to check `Pile` to confirm that `getCardIDOfTopCard`, `getRow` and `getColumn` change no state. In every normal case, each method is still called the same number of times per display, and the same image and the same size text are set.

Nothing else needs to change. The `getPile` signature, its 1..4 contract and its documented `IndexOutOfBoundsException` for other values stay the same. I should still search the class for other uses of a local named `ID` to be sure I am not leaving a reference dangling.

A test should pin down the unchanged behaviour. After the deal, every button should show its pile's top card image, and every text view should show that pile's size. After a higher, same or lower guess, the tapped pile's button should show the newly flipped top card, and its count should go up by one. `getPile` should return the right pile for the corners (1,1) and (4,4), and should still throw for a row or column of 0 or 5.